Several methods in ONUMultiGroupData contain casts that do nothing, because the value already has the target type. They clutter the code and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The goal is to remove this noise without changing any behaviour, so existing results stay exactly the same.

In getShort, srt + 65536 is already an int, because adding a short to an int literal promotes to int, so wrapping it in (int) does nothing. The same holds for srt + 256 in getByte. In the byte-array copy loop, val comes from value.getBytes() and is a byte[], so casting val[i] to byte is pointless. I keep the (int) srt in the non-negative branch of each ternary. It is harmless, and since the other branch is an int, the result is an int either way.

The one cast that needs care is the (char) around IntegerUtil.byte2Char in the string-building loop. It is redundant only if byte2Char already returns char. If it returned an int, dropping the cast would make += append decimal digits instead of characters, so I still need to check its signature before touching it. A test should check that getShort((short) -1) is 65535, getByte((byte) -1) is 255, and that converting bytes to a string and back gives the same text as before. The same kind of cleanup probably applies in other files too.